Calling setErrorURL on the help broker before the help view has been built throws a NullPointerException. This is a natural thing to do during setup, before any help is shown. Hiding help when no view was ever built also throws, for example when there is no HelpSet. The error page should be accepted at any time and take effect once the view exists. Toggling the displayed state without a view should do nothing rather than crash. Applications should not have to know when the view gets built internally.

Today setErrorURL converts the URL and passes it straight to helpView_.setErrorURL. helpView_ is only created in initPresentation, and only when getHelpSet() returns non-null, so any earlier call dereferences null. The display path has a related gap. When displaying, it calls initPresentation if helpView_ is null. The branch that runs when displayed_ differs from the requested state then reads helpView_.getCurrentNavigator() with no check. If there is no HelpSet, nothing is built and that call fails. When hiding, initPresentation is not called at all, so the view may never have been built.

I'll keep the external form of the error URL in a new errorURL_ field and apply it in initPresentation right after setViewLayout. This mirrors how layout_ is already carried into a freshly built view. setErrorURL stores the value and, if the view exists, forwards it immediately. I take the broker's lock in setErrorURL around the store-and-check. Making setErrorURL build the view is the alternative the code suggests, and I reject it: that has side effects and still fails without a HelpSet. Whether initPresentation's own build runs under the same lock still needs a look. If it doesn't, a call racing with the build could be lost.

For the toggle branch I add helpView_ != null to the condition, so a missing view skips the attach/detach work. The comment above initPresentation in the display path needs updating to match. Tests should cover these cases:
- setErrorURL before initPresentation does not throw, and the built view receives the URL.
- setErrorURL after the view exists is forwarded immediately.
- A null URL is ignored.
- Showing or hiding with no HelpSet does not throw.